FieldMessage holds on to DeviceTagRegistry through a throwaway local variable before every call, as if it were an instance. That adds noise and suggests per-call state that does not exist. The lookups should call the registry directly and read clearly, with behaviour unchanged.

In the parsing loop, when tagsLength is greater than zero, the code copies DeviceTagRegistry into a local called deviceTagRegistry and then calls findTagTable(device) on it. getField does the same before calling findTagName(device, tagType, tagDirection). Since DeviceTagRegistry is referenced as a bare name and assigned like a value, it is probably a Kotlin object, so the local is only an alias for the singleton. It adds nothing and hints at per-call construction or injection that isn't happening. I'll call the registry directly in both places and drop the locals.

I'm not introducing a constructor-injected registry, because nothing here needs substitution. The behaviour stays identical: the null check on tagTable and its tagLength > 0 guard stay as they are, and so do the early null return in getField and the fields?.get(tagName) lookup. Other callers that use the same aliasing pattern still need a look. Existing parsing and getField tests should keep passing. They should cover a device with no tag table and a missing tag name returning null.